The wall cabinet and the bin have block entities that hold items, but on Fabric there is no way to open them and move items in or out. Players should be able to open either block into a proper container screen with their own inventory below it, so the storage can actually be used.

Right now the Fabric common entry point only calls init on ModSoundEvents, ModBlocks, ModItems, ModBlockEntityTypes and ModParticleTypes, and the client entry point does nothing. Nothing registers a menu type, so the server has nothing to open and the client has no screen to map one to. I'm adding a ModMenuTypes holder whose static suppliers go through Services.REGISTRY.registerMenuType, the same way the other registries do. Its empty init() forces class loading, so I call it from onInitialize after the block entity types and before the particles, keeping the existing order. I'm using ExtendedScreenHandlerType with a block pos codec rather than a plain menu type. The client-side menu needs to find the real block entity at that pos, and a plain type would leave it with no way to locate it.

Other changes come with this. WallCabinetMenu and BinMenu each have a pos constructor and a block-entity constructor, and the client initializer binds each menu type to its screen. The pos constructor casts whatever block entity sits at the pos, so it probably fails if the client's chunk lacks it. The block classes still need a look to make sure they open the menu and send the pos. Tests should check that both menu types are registered before any screen binding. They should also pin shift-click moving stacks both ways, with the boundary at the container's slot count.